In the related products list, a row whose product has no image URL (null or empty) shows nothing new. A recycled row can therefore keep the previous product's picture, which puts the wrong image next to a product. Rows with no URL should show the standard placeholder instead.

In onBindViewHolder of RelatedProductsAdapter, Picasso is called only when getImageUrl() is non-null and non-empty. That load uses a placeholder, resizes to 500x500 and rounds the corners. When there is no URL, nothing touches holder.productImage, so a recycled holder keeps whatever bitmap the last bind left there. The existing comment already admits this. The fix is an else branch that loads R.drawable.place_holder into the view. I prefer that over clearing the drawable with null, because a blank tile looks broken. Going through Picasso rather than calling setImageResource probably also matters: Picasso cancels any pending request still tied to that ImageView, so a late earlier load can't overwrite the placeholder. I'm leaving the placeholder unresized and unrounded, the same way the sibling adapters do.

The other adapters that bind images under the same guard (slider, feature search, brand children, order details) get matching fallbacks, each using its own placeholder. The comment above the check should now describe the placeholder behaviour. A test should bind a row that has a URL, rebind the same holder with a null URL and then an empty URL, and assert that the view shows the placeholder.